Two small readability problems in AppSwitchActivity. The redirect-launch code names a String `clazz` and then loads it into a second variable. `canOpenAppForScheme` copies `packageManager` into a local variable with the same name for no reason. Tidy both so the code reads plainly, with no change in behaviour.

Right now the lambda on `HostApp.redirectReceiverActivityName(mobileWallet, this)` calls its parameter `clazz`, even though it holds an activity class name. It then calls `Class.forName(clazz)` into a separate `clz` before building the Intent. That naming makes the String look like a Class. I rename the parameter to `activityName` and pass `Class.forName(activityName)` straight into the Intent constructor. The flags, the `setRedirectResultLaunchedBy` call and `startActivity` stay as they are. A null name still starts nothing, and a bad name still throws from `Class.forName`, the same as before.

In `canOpenAppForScheme`, `val packageManager = packageManager` only shadows the Activity property with itself. I drop it, and the later query uses the property directly. That gives the same object, so behaviour cannot change. Because this is pure cleanup, no new test is needed. Existing tests around redirect launching and scheme resolution on both API branches should keep passing.